The shared settings object uses field names that say nothing about what the fields hold, and some names point the wrong way. Interstitial entries from the ad config end up in fields called "banner" and "native". Small-native entries end up in "banner" and "popup" fields. The catalogue address is called an app link, and the category index is called a retry count. Anyone reading the splash screen, the loader tasks or the upload code is easily misled. I want each setting to be named for what it actually stores, with no change in behaviour.

Right now the splash screen walks the ad config array and sorts each entry by the key it carries: "ads", "int", "ntv_big" or "ntv_small". Each such entry's "package" and "logo" go into a pair of lists on the settings object. The names of those pairs have nothing to do with their contents. Interstitial packages go into bannerPaths and their logos into nativePaths, and nativePaths is the list whose entries are later handed to FileDownloadTask. The same confusion runs elsewhere. BannerLoadTask indexes the data array with maxRetries, fills adItems with category banners, and builds preview URLs from packageSuffix. The callback parameters are named packageSuffix and appLink even though they carry the preview base and the catalogue address. MediaFetchTask and ImageUploadTask read server segments from tabNames and an effect identifier from adPrefix. A flag called enabled decides whether to read the og:video meta tag.

The cause is simply poor naming. I'd rather fix it at the source than add comments or wrapper accessors. Comments would leave every call site still reading nativePaths when it means interstitial images, and that misreading is the whole problem. So I rename the fields on the settings object to match their contents. That gives banner, interstitial, native and small-native package and image lists, plus catalogueUrl, previewBaseUrl, categoryIndex, categories, serverPaths, effectId and videoEffect. I then update every reader and writer together.

Because this is meant to be a pure rename, the main risk is a wrong pairing. The interstitial download loop has to iterate exactly the list that used to be nativePaths, which now becomes interstitialImages. The index positions into serverPaths, 0 through 5, must stay the same. The way catalogueUrl and previewBaseUrl are built in loadConfig from segments 0 and 1, and 0 and 2, must not move. I leave the decrypted resource contents untouched. The settings class itself and any other files that touch these fields probably need the same renames, and I'll search the project for every old name so nothing is left uncompiled or half-renamed.

For tests, the compiler catches missed references, so behaviour is what a test should pin down. Feed a config array with one entry of each kind and check that each package and logo lands in the correspondingly named list. Check that only interstitial logos trigger downloads. Check that BannerLoadTask reports the catalogue address on success and the preview base on failure, exactly as before.